In the role check inside ReportRegistrar, the comma-separated list read from the "roles" entry of the rights is stored in a variable named for an owner check. That misleads readers about what the loop tests. The name should match the content, and behaviour must stay exactly the same.

The block reads rights.get("roles") into a String called checkOwner. It first asks request.isUserInRole for the whole trimmed string. It then walks the list from the end: it tests the trimmed segment after the last comma, cuts the string back to before that comma, and stops once no comma is left. Nothing here concerns an owner, so the name suggests a different kind of check than the one done. The comment about ANY role matching ROLES already says what is meant. I only rename the local variable after the key it comes from. The null check, the whole-string test, the lastIndexOf walk and the trimming stay as they are.

I could rewrite the loop with split and a for-each. That would not obviously keep the same results for empty segments or the first whole-string test, so I keep the structure and make this a pure rename. No other code refers to this local. A test should still pin that a user holding any one entry of a list like "a, b,c" is accepted. It should also pin that a user holding none falls through to the code after the block.